The deposit amount check rejects an amount exactly equal to the maximum. With a maximum of 50000, entering 50000 brings up "最大金额为50000元" and blocks submission. The maximum should be an allowed amount, and only amounts above it should be refused.

In DepAccessMoneyApplyViewModel.checkSubmit, the maximum check fires when sum >= maxAmount and maxAmount is positive, and a comment states the maximum is exclusive. So the largest amount a user can actually submit is just under the advertised limit, while the toast tells them the maximum is 50000. The fix is to change the comparison to sum > maxAmount, keep the maxAmount > 0 guard so an unparsable or zero limit still skips the check, and reword the comment. The minimum check and the toast text stay the same.

Both tests that pin the old boundary need updating. In the view model test, 50000 moves out of the refused cases and 50001 takes its place with the same message. A new assertion checks that exactly 50000 passes, so the inclusive edge is locked in. The activity test's refused input changes to 50001 in the same way, and the doc comments in both tests should say "超过" instead of "达到".